The web dialog code ends dialogs with bare numeric reason codes such as 3 and 1. Readers cannot tell what each number means, and they can easily drift from the values the dialog API defines. The finish reasons should be named, readable values taken from the web dialog API.

In CAbstractWebDialog there are two calls to finish with a raw integer. One comes when a non-answer envelope arrives and the dialog is closed by its owner; that call passes 3. The other comes when an answer carries result code 5108; that call passes 1. The magic numbers hide intent. I am replacing them with CWebDialogApi.REASON_CANCELED_BY_OWNER and CWebDialogApi.REASON_ERROR. I need to confirm that those constants exist in CWebDialogApi and hold exactly 3 and 1, so behaviour stays identical. I am not defining new local constants, because the API class is the natural single source for reason codes.

The 5108 result code is also a bare literal. I am leaving it as it is because it is an envelope result code, not a finish reason. It could be named in a later pass if a matching constant exists. No other file needs to change. A test should check that cancelling by the owner finishes with the canceled-by-owner reason, and that result 5108 finishes with the error reason.